The RV CAF status screen's view model no longer builds against the session store, the TrustVision helper and the customer-info model as they now stand. The session store is reached through its singleton instance. Ending a TrustVision transaction needs the activity. Customer-info fields are read as properties rather than through getter methods. Please bring this view model in line so the module compiles again, without changing what is sent. The SIM number and title should still go out empty when customer info is missing, and first and last names should still fall back to ".". Tests in the module should also be able to observe the CPOS and base response LiveData.

Right now ViewModelRVCafStatus reads the session through the bare name RvSessionStore, for example to fetch authMessage as the member circle id. On the TrustVision path it calls endTransaction() with no argument. It reads customer info through getSIMNumber(), getTitle(), getFatherOrSpouceName(), getFirstName(), getMiddleName() and getLastName(). The two LiveData holders, cposResponseLiveData and baseResponseLiveData, are private. The code these calls rely on has moved. Other callers such as RvEkycCafJsonUtil and ViewModelRVPoiDocument now go through RvSessionStore.INSTANCE. The customer-info type probably exposes Kotlin properties now, so the getter-style calls no longer resolve. The endTransaction signature probably needs the activity, which is already in scope next to TrustVisionHelper.getInstance(activity).

I'll change the call sites to match and leave the logic alone. Keeping a local alias or some shim for the old session-store name would hide the change in one file while the rest of the module uses INSTANCE, so I'll use INSTANCE directly, the same way the other callers do. For endTransaction I'll pass the same activity that getInstance already receives. Nothing else in that branch changes, and the HyperSnapSDK.endUserSession() path stays as it is.

The null handling has to stay exactly the same. With a null customerInfo, the safe call followed by orEmpty() still produces empty strings for simNumber and custTitle. fatherName still goes through CommonUtils.nonEmptyOrEmpty. The first and last names keep the non-null check plus CommonUtils.isValidString and fall back to ".". The middle name falls back to an empty string. The property reads come after the explicit customerInfo != null check, so they compile without !!. I'll make the two LiveData fields internal rather than public. That is probably enough for tests in the same module to observe them, and the same was done in ViewModelRVMsisdnAuthentication. Other RV files may still use the old session or getter forms and need a look.

A test should use a null customerInfo and check that the request gets empty simNumber and custTitle, "." for the first and last names, and an empty middle name. A second case should use a populated customerInfo with a blank first name and check that "." is still sent. I'd also cover an invalid authMessage on RvSessionStore.INSTANCE and an invalid userCircle, observing the failure on the now-internal LiveData. The userCircle case should report "MDM -1".